When a query has an offset or a limit, asking it for its number of result tuples fails. The count logic expects the result stream to be a plain query, distinct or sorted stream, but with paging the result is wrapped in an offset/limit stream, so the call breaks instead of answering. Callers doing paging need a count that reflects the offset and limit, so it matches the tuples they will actually iterate.

Today getNumberOfTuples checks whether m_resultStream is a QueryStream or a DistinctTupleStream and otherwise casts it to SortTupleStream. When m_offset > 0 or m_limit >= 0, the open logic replaces m_resultStream with a SubTupleStream wrapping the earlier stream. That wrapper is none of the three types, so the final cast throws a ClassCastException. The inner stream is lost once it is wrapped, so I'll keep a reference to it in a new field, m_unlimitedResultStream, assigned just before the wrapping. Another option is a count method on SubTupleStream itself, but I'd need to check its other users first, and the offset/limit values are already here in QueryStub.

In getNumberOfTuples I pick the unwrapped stream when m_resultStream is a SubTupleStream and ask it for its count the same way as now. Then, only if I used the unwrapped stream, I subtract m_offset with a floor of 0 and cap the result at m_limit when a limit is set. I skip the adjustment when the count is negative, because the inner streams probably use a negative value to mean "unknown", and it must pass through unchanged. Tests should cover offset only, limit only, both together, an offset larger than the full result (expect 0), a query with neither (count unchanged), and the unknown-count case staying negative.